The pending-request runner for billing is hard to read. The queue map's key is called `num` and each queue is `linkedList`, so nothing tells the reader these are a request type and the requests waiting under it. Every read from the map needs an explicit cast, and the `@Override` carries a comment repeating the interface name. I'd like the runner to read cleanly, with meaningful names and typed access to the pending-request queues, matching the tidy-up going through the other billing request classes. Behaviour must not change: the same ordering, blocking, removal and locking.

Today `run` takes the read lock and walks `mPendingRequests` in key order. For each key it fetches the queue of `BillingRequest`s. A request marked `pending` blocks its own queue and every later one. A request that completes is removed from the head. One that throws is removed and its stack trace printed. Once a queue is fully drained without blocking, the runner swaps to the write lock, removes that key from the map, and swaps back. The logic is sound. The problem is only legibility: `num`, `linkedList` and raw casts to `Integer` and `LinkedList` hide what the map holds.

I'll rename the key to `requestType` and the queue to `requests`, and read both straight from the map without casts. This depends on `mPendingRequests` being declared with generic types, an `Integer` key and `LinkedList<BillingRequest>` values, on the services class. I still need to look at that declaration and make it generic if it isn't already, or this won't compile. I'll keep the `requestType.getClass()` call as it is. It acts as an implicit null check, and dropping it would be a behaviour change, not a cleanup. I'll also reduce the `@Override` annotation to the bare form, as in the other request classes.

There are no new edge cases, because the control flow, lock ordering, and the points where `removeFirst` and `remove` are called all stay the same. The one risk is a missed rename leaving a stale identifier, and the compiler will catch that. A test should pin down the current behaviour. A pending head request stops processing of later queues. A throwing request is dropped so it cannot block again. A drained queue's key disappears from the map. The runner also does nothing unless the billing client reports ready.